Screens import BaseActivity and StringUtils from many scattered package paths, such as base.ui.activity, util.text, helper.text and common.text. Each activity should point at one shared location for each helper, so that the duplicated copies can be dropped and the code stays consistent.

This activity (the one with UserSearchAdapter and RecommendUserFragment) extends BaseActivity from com.drarorel.client.base.ui.activity. It uses StringUtils from com.drarorel.client.util.text. Sibling activities pull the same two classes from other packages: common.base.activity, module.base.activity, app.base.activity, helper.text and common.text. All of these now converge on com.drarorel.client.activity.base.BaseActivity and app.util.StringUtils. This screen has to follow, or it keeps depending on copies that are meant to go away.

Only the two imports change here. Other helpers stay as they are, including ActivityNavigator from util.nav, KeywordValidator from util.check, and the Tangram and lanvarix imports. I still need to check that the shared BaseActivity exposes every hook this activity overrides or calls. I also need to check that app.util.StringUtils offers the same method signatures, probably isEmpty and similar, with the same null and empty handling. A compile check plus a quick smoke run of the search screen should pin this down.